Each module's test support class duplicates the same scaffolding. The notice, helpdesk and polls/events supports each have their own host activity for a tab fragment, their own measure-and-layout code for a RecyclerView (only the height differs), and their own text-reading helper. Process-wide cleanup, such as resetting the analytics trackers, lives in only one module. The wish is for all module tests to share one way of hosting a tab page, laying out a list and reading view text, so each support class keeps only what is specific to its module.

Today the notice test support builds a module-specific NoticeHostActivity with Robolectric and adds the fragment to its container with commitNow. It measures the RecyclerView at an exact 1080 by 4000 and lays it out. It also keeps a static text(View, int) helper. The helpdesk support repeats almost exactly this with its own HelpdeskHostActivity and the same 4000 height. The polls/events support uses 6000 for its height and has its own non-static text helper. The copies differ only in the activity class, the height and whether the text helper is static, so they belong in AppTest.

I'm moving them into AppTest as shared helpers. One hosts a fragment in a single shared FrameHostActivity and returns its ActivityController. One lays out a list at a given height. One reads a TextView's text. The height stays a parameter, because notice and helpdesk use 4000 while polls/events uses 6000. The width stays fixed, as it is in all three copies. The host field's type changes to ActivityController<FrameHostActivity>, so any subclass using host.get() still gets an activity. The local text helper goes away, and the inherited one has to keep the same signature so callers still compile. Whether it should be static in AppTest still needs a check against the callers.

Other files have to change too: the helpdesk support drops its analytics reset, because AppTest now forgets that state after every test. The per-module host activities probably become unused and can be deleted once nothing references them. Tests should confirm the notice pages still bind their rows and show the same text as before.